On Android versions before API 28, RoundAngleConstraintLayout does not round its corners. The pre-28 drawing path can crash or silently skip the draw, leaving the content square. Children should be clipped to the rounded outline on older devices exactly as they are on newer ones. Everything outside the rounded shape should be transparent.

Before API 28, dispatchDraw saves a layer with saveLayer over layerBounds, lets super.dispatchDraw paint the children, and then draws getClipPath() with clipPaint before restoring. clipPaint is declared as null and, probably, is never assigned anywhere. In that case clipPaint!! throws, the catch block prints the stack trace, and the rounding is lost. Even with an ordinary paint, filling the path would paint over the rounded interior instead of cutting away the corners.

My fix gives clipPaint an anti-aliased Paint at construction with a DST_OUT xfermode, so whatever it covers is erased from the saved layer. I also set the path's fillType to INVERSE_WINDING before drawing, so the covered area is everything outside the rounded rect. This keeps the existing saveLayer structure and just makes the final draw act as an eraser. Anti-aliasing keeps the curved edges smooth, which a hard clipPath on older versions would not do.

getClipPath() may return a shared path, so setting the fill type mutates it. I still need to check whether any other caller relies on the default winding fill. A test should check on a pre-28 device that the corner pixels are transparent, the center shows the children, and nothing is logged.